When the order summary screen loads and the backend replies that the session has expired (a 401 with no order attached), the behaviour is not pinned down, and the app probably crashes or acts on a missing order. What is wanted is for the driver to see only the "session expired, log in again" message dialog. The screen should stay open with no order details filled in, and nothing should crash. It matters because an expired session is routine and should never take the app down.

The test class for the order summary screen currently covers successful loads and the SetDriverFree flow. Its teardown only calls stopKoin(). None of the tests feed the OrderSummary query a failure response. I want one that returns code "401", success false, reason "7777" and a null order, and then checks that the screen reacts properly. The production handling of that response probably needs work too: a null order reaching the binding code is the likely crash. That still needs a look alongside the test.

The important part is catching crashes the way a device would. The response is handled asynchronously and posted back to the main thread. An exception thrown there may never reach the test method. It may only show up as an uncaught exception on the main thread, which is what kills the app on a phone. So I install an uncaught-exception handler on the current thread that collects throwables, and I assert at the end that the list is empty. Simply expecting the test to fail on its own would be unreliable. Because the handler is set on a shared thread, I reset it to null in @After before stopKoin(), so it cannot leak into other tests.

The test should wait with Host.waitFor until a MessageDialogFragment, found by its simple class name as the tag, is present. It should check that the dialog's uiTvMessage reads msg_session_expired_login_again. It should check that uiTvOrderId stays empty, so nothing else was rendered from the failed response, and that the activity is not finishing. Together these confirm that the dialog is all the driver sees.